Several home and list fragments are cluttered with casts that add nothing: every findViewById result, every view taken from a list item's holder, and the activity handed to each HTTP callback is cast by hand. The cast of the attached activity to OnHttpListener is the worst of these, because it hides a wrong activity type until runtime and already forces a warning into one doc comment. I want these fragments to read cleanly and to let the compiler check the activity passed to a callback, with no change in what the screens do.

Right now this fragment casts at every lookup. In initView it casts the result of findViewById(R.id.rv_menu) to RecyclerView. In the list adapter's onViewRecycled and convert it casts holder.getView to ImageView, TextView and ShapeTextView. In the jump-link request it builds the HttpCallback with (OnHttpListener) getAttachActivity(). None of these casts picks a different type from what the assignment already declares. They are just noise. The last one is worse than noise, because it turns a type mismatch that the compiler could catch into a ClassCastException at the moment of the request.

Dropping the view casts only compiles if findViewById and the holder's getView return a type that can be inferred from the target, probably a generic like <V extends View> V. I need to confirm that this holds for the fragment base class and for ViewRecyHolder, and tighten it if it does not. For the callback, the fragment is a TitleBarFragment<MainActivity>, so getAttachActivity probably already returns MainActivity. The bare call compiles only if MainActivity fits the parameter type of the HttpCallback constructor. That still needs a look. If it does not fit, the activity or the constructor has to change so the check moves to compile time.

I could leave the view casts and just silence the lint warnings, but that keeps the runtime-only failure on the listener cast, which is the part worth fixing. I could also wrap the activity in a separate listener object, but that adds code for no gain when the activity can be typed properly. Removing the casts is the smallest change and reads best.

Runtime behaviour has to stay the same. A generic getter still does an unchecked cast at the assignment, so a layout whose id points at the wrong widget class fails just as it did before. The null check on the ImageView in onViewRecycled still matters, and I keep it. The strike-through flag, the vip branch on mSource and the Glide pause and resume logic are untouched.

The same cleanup applies to the sibling fragments: HomeProprietaryItemFragment, ReturnsDetailedFragment and HomeEbOrderListFragment. Once nothing in a file casts to OnHttpListener, the import of OnHttpListener becomes unused and should go, and so should the doc comment in HomeEbOrderListFragment that warns the cast throws. Whether this file keeps that import also needs checking. The main test is that the project compiles without the casts. Beyond that, a quick pass should confirm that the goods grid still binds titles, prices and coupons, that images still clear on recycle, and that requesting a jump link still shows the activity's loading state and opens the link.